The binding base classes in app.ui.binding2, such as SearchListBinding, extend a class named j_2, which is unclear and matches no standard data binding API. None of them offers an easy way to create an instance from a layout. They should extend androidx's ViewDataBinding and be inflatable with a standard `inflate(inflater, root, attachToRoot)` call, so screens can create them without boilerplate.

Right now SearchListBinding extends androidx.databinding.j_2. Its javadoc says it is the binding for the searchable list screen, with a toolbar, a search view, a recycler and an empty state, and the 3 passed to super is the observable slot count. The sibling bases (SingleTextBinding, TwoTextBinding, ImageTextBinding, ButtonListBinding, HeaderBaseBinding and others) have the same parent. I will switch each one to ViewDataBinding. Some import it, and some name it with its full package name in the extends clause. The constructors and fields stay as they are.

Each base also gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands ViewDataBinding.inflateInternal its own layout and a null binding component. For SearchListBinding that layout is R.layout.fragment_members. I prefer this to inflating views by hand at each call site: it keeps the layout id beside the type that declares its fields. The tricky part is pairing each base with the correct layout, because a wrong id would probably fail or produce the wrong binding class when it is cast. Callers that build these bindings elsewhere still need a look. A test should inflate each base and check that the expected concrete subclass comes back and that its fields are set.